The audio output code names things inconsistently. In the PCM player and the sound output device, an audio block is called "model" or "readSourceUnit" even though its type is AudioBlock. The enum that describes the batch lifecycle (running, stopping, stopped) is called PlayState, although it tracks batch processing, not playback. Readers keep confusing these with table models and playback state. Please make the names say what the values are. Behaviour must not change.

In PcmAudioPlayer, writeSamples and convertToBytes take an AudioBlock parameter named model. The comment says "Convert model to array of bytes". Nearby there are table models, so "model" reads like the wrong kind of object. SoundOutputDevice.nextBlock stores the result of readSourceBlock(1024) in readSourceUnit, which is just as misleading. I'll rename both to block and reword the comment so it talks about the block. The names are local, so callers aren't affected. The arithmetic in convertToBytes stays exactly as it is: the drop factor, the rounded-up allocation and the stride of drop through the left and right channels.

The state enum is PlayState, but BatchProcessor fires it to StatusListener when a batch starts, is stopping and has stopped. That is batch state, so I'm renaming it to BatchState and keeping the constants and their button texts. The rename is not local. StatusListener.onStateChanged, the three notification points in BatchProcessor, and MainFrame's import, field, resetProgress check and onStateChanged override all have to follow. I'll search the project for any other remaining uses of PlayState. A switch on the enum still works because the constants stay the same. No new test is needed; compiling the project and running the existing tests confirm nothing else changed.